In Settings, turning on "run in background" brings up a warning dialog. If I cancel that warning, the switch still shows as on even though the setting was never stored. Cancelling should put the switch back to what is actually saved, so the screen matches the preference.

In SettingsFragment, the code that resets the run-in-background switch arms a one-time skip with listenNextRunInBackgroundCheckChange so the listener ignores the programmatic change. It then sets the switch to true unconditionally. Because of that, dismissing the warning with cancel leaves the switch checked while Preferences.getRunInBackground() is still false. The fix is to set the switch from Preferences.getRunInBackground() instead of the constant. The same path then works after a confirm, where the stored value is true, and after a cancel, where it is unchanged. I prefer this to hard-coding false in a separate cancel branch, because reading the preference keeps a single source of truth.

I'll extend the existing SettingsTabTest case. It clicks the switch, idles the looper, presses cancel in the latest dialog, and asserts that the switch is back to its previous state. Then it goes through the original confirm flow, which checks that the value is stored only after confirming.